The metronome screen stores the number of beats per bar (the 2/4, 3/4 or 4/4 selection) under the name "tempo" in both the fragment and its view model. Tempo already has another meaning in the same code, the BPM speed, and "tempo" is also used loosely in comments about restarting. Anyone reading or changing this code can easily mix up the bar selection with the speed. The bar setting should be named for what it is, beats per bar, everywhere it appears. Behaviour must stay exactly the same.

Today the fragment holds `selectedTempo` (default 4), a `tempos` array of the three bar-selector view ids, and a `tempoViews` list of the matching ImageViews. The view model exposes `getSelectedTempo`/`setSelectedTempo` backed by a static `_selectedTempo` LiveData. That value drives which of the selector icons is filled, how many stars `showStars` makes visible, and the modulo in the beat runnable that cycles `activeStar`. Nothing in that chain has to do with speed, which is `bpm`. Yet the beat loop's comment still says tempo changes need a restart, and there it means speed, because `nextBeat` is fixed at start. The same word carries two meanings a few lines apart, and that is the confusion I want gone.

The cause is only naming. I will rename the concept to "beats per bar". In the fragment that means `beatsPerBar` for the field, `beatsPerBarIds` for the id array, and `beatsPerBarViews` for the list. In the view model it means `_beatsPerBar` with `getBeatsPerBar`/`setBeatsPerBar`. The `showStars` parameter becomes `beatsPerBar` as well. It shadows the field, but it is only read inside the method, so that does no harm. The log messages and comments that mention the selection get reworded the same way. The comment about tempo changes needing a restart keeps the word "tempo", because there it correctly means speed.

I could call it "timeSignature" instead. The value is only the numerator, though, and the drawables are already named `takt_2_4` and so on. So "beats per bar" describes the integer more exactly, and it reads naturally in the modulo. I also keep the layout ids `metronome_takt_*` and the drawable names as they are. Renaming resources would touch XML and other files and adds nothing to the clarity of the Java.

The logic must not move. That covers the `> 0` guard in the observer, which keeps zero out of the modulo and `showStars`, and the if/else chain mapping 2, 3 and 4 to list indices 0, 1 and 2. It also covers clearing the views list before it is refilled on view recreation, and stopping the metronome when the selection changes while running. The view model's LiveData stays static and is set with `setValue` on the main thread. I am only renaming the field and accessors there, and I keep the existing main-thread comment.

Other callers of `getSelectedTempo` or `setSelectedTempo` would break. The compiler will catch them, but I still need to search the project for any other users of the view model, and for any string or documentation that mentions the old names. Renaming the LiveData accessors is a public API change within the app, so every reference has to move together.

There is no behaviour to change, so any test should confirm sameness. With beats per bar at 3, the active star should cycle 0, 1, 2, 0, and exactly three stars should be visible with the fourth GONE. Selecting 2/4 should fill only the first selector icon, and the view model should report 2 through `getBeatsPerBar`. A value of 0 posted to the view model should leave the fragment's current setting untouched.